The feed detail screen's upload-state handlers, such as the one that stops offering cancel once an upload can no longer be cancelled, are tied to the view model's own event set and old helper names, and they use Java-style getter and setter calls on comments and replies. The view model is being reworked. These handlers need to keep behaving the same way against it: find the top-level comment or the reply, clear its uploading flag, and notify the UI.

At present, disableCancelUploadCoroutine looks up the feedId among top-level comments with indexOfCommentIn. On a hit, it clears the uploading flag through setUploading(false). It then confirms the id with ObjectHelper.isExactlySame, writes the comment back, and posts FeedDetailEvent.UpdateCommentAtIndex tagged "UPLOAD_PROGRESS". If no comment matches, it falls back to findReplyPositionOf. Only when both indices are above -1 does it clear the reply's flag in place and post FeedDetailEvent.UpdateReplyAtIndex with the parent comment. In the rework the lookup helpers become indexOfComment and findReplyPosition, and comment updates go out as CommentEvent, so this file must follow. I am also switching to property access (isUploading, id, replies) to match the rest of the reworked code.

This is a rename-and-retarget only. The control flow stays as it is: the reply search runs only when no top-level comment matched, both indices must be valid, and the reply is mutated in place while the parent is posted. The event tags stay the same strings. The sibling handlers for unsupported file extensions, attachment scan status and comment deletion need the same treatment, so I update them together. Otherwise calls to the old names will not compile. Tests should check three paths. A top-level match posts UpdateCommentAtIndex with uploading false. A reply-only match posts UpdateReplyAtIndex with the parent comment and the right indices. An unknown id posts nothing.